When a player owes an NPC trader, the NPC looks for the payment item in the player's inventory. It can land on a slot that holds too few items even though another slot holds enough. The debt should always be taken from a slot that can cover it.

In EntityNPC's living update, the NPC scans every slot of the trader's inventory. It records the index of the last slot whose item matches getDebt().getItem(), and it never checks the count. A player with a full stack of emeralds early in the inventory and a small leftover stack in a later slot therefore gets the later, short stack chosen. The debt is then settled against that slot, which cannot really pay it, or the player is wrongly treated as a cheater. The right fix is to count a slot as a match only when its count is at least getDebt().getCount(). I am not summing across several partial stacks: payment stays single-slot, and splitting a debt across stacks is a larger change in behaviour. The loop still picks the last slot that qualifies.

In NPCTradeTest, I add a one-emerald stack in slot 7 next to the three in slot 4 for both the client and server players. The test should confirm that the debt comes out of slot 4 and leaves slot 7 untouched. The existing assertions on the bread drop and the CHEAT message must keep passing.